On the profile screen, switching between the Details, Availability, Certifications, Preferences and Schedule Exception tabs disturbs the app's main navigation. Each tab tap pops an entry from the whole activity's history, so the profile screen or an earlier screen can vanish, and pressing Back afterwards lands somewhere unexpected. Tab switching should stay contained within the profile screen. It should show the chosen section and keep at most one tab entry of its own, and it must never alter the activity's navigation history. Reopening the profile should start cleanly on Details.

Right now ProfileFragment shows its sections by asking getFragmentManager() for a transaction. For a fragment hosted directly by the activity, that is the activity's own manager. Every click handler first calls executePendingTransactions() and popBackStack() on getActivity().getSupportFragmentManager(), then replaces framelayout_fragment_container with a fresh section fragment and adds it to the back stack. The default DetailFragment is placed the same way when the view is set up. So the inner tabs and the outer navigation share a single back stack.

That sharing is the bug. The pop in each click handler is meant to drop the previous tab's entry, but it acts on the activity's stack. If no tab entry is on top, because the activity pushed something else or the default setup left a different entry above, the pop takes away a navigation entry that does not belong to the profile. That can remove ProfileFragment itself or the screen before it. Even when it pops the right entry, the tab history mixes with the app history, which makes Back unpredictable.

The fix I want is to make ProfileFragment own its tabs through getChildFragmentManager(). The flush, the pop and the new replace transaction in all five handlers move to that manager, along with the default transaction. The pop-then-push pattern then only ever touches entries the profile created, so the child stack holds at most the current tab and the activity stack is left alone. I could instead keep the activity manager and tag entries, then pop by name. That would still put tab entries into the outer history and still depend on ordering across unrelated transactions, so the child manager is the cleaner scope. Replacing without addToBackStack would also work, but it changes what the comments describe, and I'd rather keep the behaviour they document.

There is one edge case on setup. The child manager can outlive a recreated view, for example when the profile comes back from the activity's back stack. In that case an earlier tab entry may still be sitting in the child stack. I'll pop the child stack once before committing the default DetailFragment, so the profile starts on Details without a leftover entry underneath. On a fresh fragment the stack is empty and that pop simply does nothing. popBackStack is asynchronous, but it is queued ahead of the replace, so the order should hold. The click handlers keep calling executePendingTransactions() first, which covers a tap that arrives before the previous commit has finished.

Some things still need checking. framelayout_fragment_container has to live inside ProfileFragment's own layout, because a child manager only finds containers within its parent's view. If the container actually sits in the activity layout, this approach breaks. Next, system Back reaches a child back stack only if the activity or framework dispatches to it, for example through setPrimaryNavigationFragment, so I need to look at how NavigationActivity handles Back now. The toolbar name updates through NavigationActivity.mTvNameToolbar should stay as they are.

A test should open the profile and tap through all five tabs several times, then assert two things. The activity manager's back stack count must equal its value before the profile work began, and ProfileFragment must still be attached. The child manager's back stack must never hold more than one entry, and the visible child must be the type that was last tapped. A second case should leave the profile, return to it, and confirm that DetailFragment is shown with no stale entry below it.